The full-screen video ad loader still logs its lifecycle events (load errors, caching, load success, show, bar click, close, video complete, skip) through the old `LogUtil2` helper. Sibling loaders and the HTTP request code are moving to the project's current logging utility. This loader should log the same events, at the same levels and with the same messages, through that shared utility. That keeps log output consistent across the SDK and lets the old helper eventually be retired. Ad behaviour and listener callbacks must not change.

Today `TtFullScreenVideoAd` builds an anonymous load listener. In `onError` it logs through `LogUtil2.error`, then calls `resetAdState` and `reportError`. In `onFullScreenVideoCached` and `onFullScreenVideoAdLoad` it logs through `LogUtil2.info`. The load callback also creates an interaction listener, and each of its callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`) starts with a `LogUtil2.info` call before it forwards to `adListener`. Every message is made by joining `StringDecoder.decode(...)` fragments with values such as `slotId`, `adName`, `code` and `message`, and sometimes `toString()`.

The need is consistency, not a fault in this class. `FullScreenVideoAdapter`, `FullScreenVideoAd3` and `HttpRequests` are being moved from `LogUtil2` to `Logger3` at the same time. If this loader kept the old helper, it would be one of the stragglers holding `LogUtil2` in use, and its output might be routed or filtered differently from its siblings. So I switch each call to the matching `Logger3` method: `error` stays `error` and `info` stays `info`. The `logTag` argument and the message expressions stay exactly as they are.

I am deliberately doing a plain one-for-one swap. I am not reworking the log messages or pulling the repeated `StringDecoder.decode` pieces into a helper. Keeping the message text and the joining order identical means anyone grepping or filtering logs sees the same content. It also keeps this change reviewable next to the parallel edits in the other loaders, which follow the same pattern. I am also not touching the listener forwarding: `adListener` calls, `resetAdState`, `reportError`, `handleReportParams` and the download listener setup stay as they are.

There are a few things I need to confirm. `Logger3` must expose static `info(String, String)` and `error(String, String)` whose behaviour matches the old ones. That includes whether they check an enabled flag internally the way `HttpRequests` checks `isEnabled()` explicitly. This class has to import `Logger3`, and the `LogUtil2` import should go if nothing else in the file still uses it. I haven't checked the rest of the file, so that still needs a look. Anything else in the class that calls `LogUtil2` should move as well, or it will stay half-migrated.

Other loaders and utilities are part of the same sweep. After the sweep, a project-wide search for `LogUtil2` should show what remains. Removing the old class is a separate decision that depends on that search coming back clean.

Testing should pin down that behaviour is unchanged. I would drive the load listener through an error, a cached event and a successful load. Then I would fire each interaction callback and check that `adListener` receives the same calls in the same order as before. Where the test setup allows capturing log output, I would also check that `Logger3` receives entries at the expected levels and that nothing goes to `LogUtil2` any more. At minimum, the module must compile with the new imports.